In the offline playback simulation, `Host.play` reads the encryption key again for every segment that uses it. A real player fetches each key only once, so the URIs and sizes it returns are inflated. It should report each key a single time.

Right now `play` asks `ExpoVideoSourceOverride.resolver` for a factory, parses the playlist (following a variant if needed), and then for every segment in the `HlsMediaPlaylist` reads the segment's `fullSegmentEncryptionKeyUri`, if present, before reading the segment itself. Usually all segments share one key URI, so the key shows up in the output once per segment. Anything that compares these reads against what a real player would fetch, or sums their sizes, gets the wrong answer.

I'll keep a mutable set of key URIs already seen and only read a key the first time `add` returns true. I'm deduplicating on the raw key URI string before `resolve`. For one playlist that is probably enough, because every key URI is resolved against the same base. I'll leave segment reads alone, since a player does fetch each segment. When there are several distinct keys, such as after key rotation, each one should still be read once, in the order it first appears. Segments with no key should behave as before. I'll also update the doc comment. A test should check that a playlist with many segments sharing one key reports that key exactly once, and that each segment is still listed.